This fragment still imports several classes from the old shared.app.core package, even though those classes now live under co.valmera.app. BaseFragment, CoursePresenter, ChartHelper, the student dashboard presenter and view, and ErrorLogger need to resolve from their current home so the fragment compiles consistently with the rest of the app.

Right now the fragment pulls BaseFragment, CoursePresenter, ChartHelper, DashboardPresenter, DashboardView and ErrorLogger from shared.app.core, while StringUtils2 already comes from co.valmera.app. The same relocation is happening across other fragments, such as the dashboard, tutor stats, create-test and fees screens, which point at co.valmera.app.ui.base.BaseFragment, co.valmera.app.ui.student.dashboard and co.valmera.app.utils.ErrorLogger. So this file should follow the same mapping: keep the class names and change only the package paths.

I leave BasePresenter2 and Analytics.TestType on shared.app.core for now, because I am not sure they have moved yet. That still needs a look before I touch them. The obscure m.r.a.p_2 import stays as it is. No behaviour changes. The real check is that the module compiles and that the dashboard presenter is still injected and bound the same way. A quick run of the dashboard screen should confirm that the chart and error logging still work.